When Android recreates the date picker dialog fragment after a configuration change or process death, it comes back without the date field and calendar it was set up with. Opening the dialog in that state can crash or write to a missing view. Instead, a restored picker should simply close itself.

The class comment says setupDateField must run before the dialog is built, because onCreateDialog reads calendar and applyDate writes to dateView and reads rangeBound. That holds when our code creates the fragment. When the system restores it, though, only the no-arg constructor runs, so calendar, dateView and the listener are all null. onCreateDialog would then read a null calendar. I could persist the calendar in the saved state, but dateView and dateChangeListener are live references that can't go in a Bundle, so a restored picker has nowhere to put its result. Closing it is the honest fix.

I'll override onCreate and check calendar == null as the marker of a restored instance. There I call setShowsDialog(false), so onCreateDialog is probably never reached, and then dismissAllowingStateLoss, since this can run while state is being restored. I'll also update the class comment to say the fragment closes when setup is missing. A test should recreate the activity while the picker is open and check that nothing crashes and the fragment is gone. It should also check that a normal show after setupDateField still opens the dialog.